The loyalty rewards row binding still uses the old click-handler API, importing it from the `callback` package and implementing `Callback2` with `_internalCallbackOnClick`. It needs to match the current handler interface so the rewards row compiles and keeps responding to taps, like the other loyalty list items.

ListItemLoyaltyRewardsBindingImpl imports ClickHandler from the `callback` package, implements ClickHandler.Callback2, and overrides `_internalCallbackOnClick(int, View)`. At click time that method reads mBalance and the booster. The entertainment row binding is moving to `listener.ClickHandler`, `Callback` and `handleClick`, so the rewards row has to follow. If it doesn't, it refers to a type and method name that no longer line up. The mapper is also starting to create ListItemLoyaltyRewardsBindingImpl for `layout/list_item_loyalty_rewards_0`, so this class must build.

I'm only changing the import, the implemented interface and the override's name. The click body stays as it is: it still reads the current balance and booster when clicked. The signature `(int sourceId, View view)` is unchanged. I still need to check whether anything else calls the old method name or implements Callback2. A test should inflate the rewards row through the mapper, click it, and check that the listener receives the current booster and balance.